The friend chat page still refers to its toolbar image by an old view name that the shared toolbar layout no longer uses, so the page fails to build. The page should set up and hide that toolbar icon using the layout's current view, so chat keeps working.

Right now FriendChatPage does two things with `binding.vToolbar.item3Image`. It registers the page as the click listener next to the other toolbar and input controls, and later it sets that view to `View.GONE` when it configures the list. The included toolbar layout now exposes this image as `leftIcon`, so the generated binding field has the new name and both references break. Pages that use the other shared layouts have the same problem and are being moved to their layouts' current view names too. The right fix is to point both uses at `leftIcon`. Changing the layout back would break every other screen that already uses the new names.

The behaviour should stay the same: the icon is still hidden and the listener is still attached. I still need to look at `onClick`, because if it matches on a view id it probably compares against the old id and needs the same update. A test should check two things after init: the toolbar icon is gone, and clicking it is still routed to the page's handler.